The cart repository's method names don't match their behaviour. `checkAvailability()` actually empties the cart on the server, and `clearCart()` only refetches and notifies. Callers reading these names get the wrong idea. Rename them so each name says what the method really does.

Right now `checkAvailability()` calls `cartsService.clearCart()` and refetches through `fetchDataAndNotify()` only if that succeeds. Its KDoc already says the cart is refetched only after a successful clear. Meanwhile `clearCart()` just runs `fetchDataAndNotify().toUnitResult()`, which is a refresh. The quantity-change path also shows the mismatch: when `newQuantity` is 0 and the fetched cart `hasQuantity(currentQuantity)`, it returns `checkAvailability()`, which is really a clear. The behaviour is fine and the names are swapped. So I'm renaming instead of changing any logic. The method that clears becomes `clearCart()` and keeps its `Either<Unit, ErrorSource>` return. The method that refetches becomes `refreshCart()` and keeps `Result<Unit>`.

Since `clearCart` moves from one method to the other, the return type changes under the same name. Every caller has to be checked. In the `CartRepository` interface, the two signatures swap to match. `ClearCart.clear()` must call `clearCart()` instead of `checkAvailability()`. `RefreshCart.refresh()` must call `refreshCart()`. The internal call in the quantity-zero branch also changes. Any test doubles or other implementations of the interface probably need the same renames. Tests should pin down three things: `clearCart()` hits the service clear and refetches only on success, `refreshCart()` only refetches, and setting the quantity to zero on a matching cart still clears it.